Two message contents created within the same millisecond currently get the same second key, so they compare equal and can be treated as duplicates. Each content needs a distinct key, still based on its construction time and still preserved across serialization. Also, the integer and long detail-attribute getters return 0 when a value fails to parse. They should return the caller's default value instead.

Today `mSecondKey` is set in its field initializer to `Long.toString(System.currentTimeMillis())`, and the Javadoc openly admits that two contents built in the same millisecond compare equal. That is the cause: the clock alone is too coarse when messages are created in bursts. I want to keep the key a millisecond-like number so existing ordering and serialized values stay meaningful. So I'll hand out keys from a small static synchronized helper that returns the larger of the current time and the last issued key plus one. That makes keys strictly increasing within the process, even if the clock steps backward. It is cheaper and less intrusive than a UUID or a separate counter suffix, which would change the key's format. The trade-off is that under heavy bursts a key can drift slightly ahead of real time, and uniqueness holds only within one process. The Javadoc needs updating to say this.

Separately, the int getter and the similar getter below it return 0 from their catch blocks, while the normal path already falls back to `defaultValue`. A stored null that stringifies to "null" therefore ignores the caller's default. Both catches should return `defaultValue`, and the inline comment should be corrected to match. Tests should pin distinct, increasing keys for contents built back to back, and the default returned for unparsable or null values.